When a connection is opened, the full remote URL, query string included, goes into the INFO log. Query parameters often carry credentials or tokens and should stay out of logs. Also, reading a fixed-size response body can spin pointlessly and leaves the stream open.

In prepareRequest the "Opened connection" message is built from urlRemote.toString(), which includes the query string and anything else in the URL. I want that log line to keep only what is useful for diagnosis, meaning the protocol, host and path, so I'll build it from getProtocol(), getHost() and getPath(). That also drops the port, which I accept. The failure branch logs only host, so it can stay as it is.

In the body-reading loop, while (true) depends entirely on read returning -1. Once offset reaches responseBody.length, read is asked for zero bytes and returns 0 rather than -1, so the loop can keep calling it without advancing. I'll make offset < responseBody.length the loop condition so it stops once the buffer is full, keep the -1 break for short bodies, and close in afterwards. The existing offset != responseBody.length check still catches truncation. A test should cover a body of exactly the declared length, which must finish, and a shorter stream, which must still hit the mismatch path.